InstallerActivity has local variables whose names mislead or mean nothing. The success dialog is called `adDialog`, yet it is an InstallSuccessDialog. The version comparison uses `pkgInfo2`, `newues` and `newuesCode`. Anyone reading the install flow or the cover/upgrade/downgrade choice has to decode these names. Rename them so the code says what it does, with no change in behaviour.

When pendingCount reaches zero and the "key_dnad" preference is false, InstallerActivity builds an InstallSuccessDialog, attaches an InstallDialogListener and shows it. Otherwise it finishes. The local holding that dialog is named `adDialog`, which suggests an ad and misleads readers. Later, the activity reads the installed PackageInfo and then the archive info from `appInfo.path` via getPackageArchiveInfo. The archive info is stored in `pkgInfo2`, and its version name and code are stored in `newues` and `newuesCode`, which are unclear. The code then compares installedVersionCode with the new code to choose multi_version_cover when they are equal, multi_version_upgrade when the installed code is lower, and multi_version_downgrade otherwise.

I'll rename these to `successDialog`, `archiveInfo`, `newVersionName` and `newVersionCode`. That pairs them with the existing `installedInfo`, `installedVersionName` and `installedVersionCode`. Every read of them sits inside this method, so the renames are local. No other code depends on them, and the conditions stay exactly as they are. I'll make only renames here and leave any refactor of the comparison for later. The code probably uses `newVersionName` further down in the method, so I need to check that no stale reference to `newues` remains before compiling. A test, if any, should confirm that equal, lower and higher installed codes still pick the cover, upgrade and downgrade strings respectively.